The Robolectric test helpers drive the app by calling performClick on buttons and setText on fields. That skips what a real user's finger and keyboard go through: a hidden, disabled or covered control, or a field that reacts to key input, still "works" in the tests and not on the phone. The trading helpers, such as the TC equity login, the number-pad typing and the alert-dialog button choice, should act the way a user does. A test should then fail wherever a user would be stuck.

Today the trading helpers take shortcuts. tcEquityLogin clicks the menu's equity trade button with performClick, then calls setText on loginIdEdit and passwordEdit and clicks loginButton. The number-pad typer clicks each keypad button found by id. enter clears the buffer by clicking iconButton while inputBuffer is non-empty, then clicks submitButton. The dialog chooser calls performClick on the first visible alert button whose text matches. None of these goes through touch dispatch, so a button that a user cannot reach still fires its listener, and setText skips whatever key handling the field has.

Other helper files also move to a shared Taps helper. Taps.finger taps a view, and Taps.type enters text in a field. I route every click and text entry here through those two calls rather than adding local wrappers, so all helpers tap the same way. I could have kept performClick and added visibility checks before each call, but that repeats the check everywhere and still skips touch handling. The dialog chooser keeps its own test that the button is visible and that its text matches before it taps. The waits stay as they are: AppRun.idle(500) after the menu tap and after the dialog tap, idle(200) after Next, and the same logged-in condition. Tapping in a while loop on the pad's back key matters: if a real tap no longer shortens inputBuffer, that loop never ends. It probably should be watched, or given a bound, if that case appears.

Accounts, Shells and WsRun get the same treatment. They also move to AppRun.start. A test should pin down that a tap on a disabled or hidden control does not take effect, and that typing on the pad still produces the expected inputBuffer. The existing login and order flows should still pass.